The menu screen currently renders only the admin-mode checkbox. Banners, the scrollable list of menu items and the sub-menu never appear, so users cannot browse or navigate from the menu at all. The screen should show the complete menu: banners when there are menu items, the item list with tap-to-select, and the sub-menu entries with the admin toggle. Banner taps, item selection, sub-menu navigation and admin toggling should keep flowing through the existing view-model events and effects, as they do today for the checkbox.

`MenuScreen` gets the view model through `hiltViewModel`, collects `uiState` into a delegated `state`, and inside `ScreenContainer` draws only an `AdminCheckBox` in a padded `Column`. `MenuScreenContent` already lays out `Banners`, `MenuItems` and `SubMenuItems`, but nothing calls it, and its calls have drifted from those composables. It passes `selectedMenuItem`, `onBannerClick` and `menuBanners` to `Banners`, which take `index`, `onNavigate` and `banners`. It passes `selectedMenuItem` to `MenuItems`, which expects `listWidth`. It passes `subMenuItems`, `showAdminMode`, `onNavigateTo` and `onAdminModeChanged` to `SubMenuItems`, which take `menuItems`, `isAdminMode`, `onSubMenuClick` and `onCheckedChange`. The tap handler also calls `onSelectItem` inside `with(viewModel)` as if it were a member. In fact it is a private top-level function that takes the view model as its first argument, along with `index` and `size`.

I'll fix the argument names so they match the composables, pass `state.value.listWidth` to `MenuItems`, and call `onSelectItem(viewModel, index, size)` directly. That function has to go from private to internal so the content file can reach it. The alternative is copying its event sequence into the tap lambda. I'd rather not, because the order (clear the centered flag and the item width, then set the index) is easy to get wrong, and a stale width would be used for the new selection. `MenuScreen` then calls `MenuScreenContent` with `paddingValues`, `viewModel` and the `State` object itself. It keeps that reference next to the delegated `state`, which the effect collection still uses.

Behaviour to keep: banners render only when `menuItems` is non-empty, while the list is still composed with no items so its measured width reaches the view model. Tests should confirm all three sections appear, that a tap sends `OnMenuItemCentered(false)` before the new index, and that the admin toggle and banner and sub-menu taps send their events.